The base image preview screen shows a pager of images, but tapping a photo does nothing. Subclasses have no common hook for single taps or for reacting when the shown list changes. Every preview screen should get both, so each subclass can toggle its bars and keep its views in sync.

Today ImagePreviewBaseActivity is a concrete class. It reads mImageItems and mCurrentPosition, builds an ImagePageAdapter over the items, and sets it on mViewPager at the current position. It never registers a photo click listener on the adapter, so single taps on a page go nowhere, and subclasses each have to wire their own behaviour, or forget to.

I want to make the base abstract, with two abstract methods: onImageSingleTap and changeList. That way every preview screen is forced to handle both. I'll set the adapter's photo view click listener to a lambda that ignores the isDrag flag and calls onImageSingleTap. Leaving empty default implementations would be lighter, but a subclass could then quietly skip the handling. Making the class abstract means nothing can create the base directly any more. Every existing subclass also has to implement both methods, so they need a look. A test should check that a single tap on a page reaches the subclass's onImageSingleTap.